Two temperature-record tests open the add dialog the same way: they open the records screen, tap the title bar's right layout, and take the latest dialog. The same three steps are copied into each test. They should share one way of reaching the dialog, so a change to how it opens is made once and the tests read as what they check.

Right now aTemperatureEnteredByHandIsSent and aTemperatureThatIsNoNumberOrFortyThreeAndUpIsRefused both begin with the same three lines. They call records(), tap its R.id.rightLayout, and read ShadowDialog.getLatestDialog(). Neither test uses the Activity again after that, so the local list variable only exists to reach the tap. I'll pull this into a private addDialog() helper that returns the Dialog, with a short comment saying it is the records' add dialog opened from the title bar. It throws Exception, as the tests already do.

I'm choosing a helper that returns the Dialog rather than the Activity, because both tests only need the dialog's et_temperature and btn_add_temperature. Nothing about what the tests do or check changes. Each one still fills in the value and taps the add button, then asserts what it asserted before. The tests passing unchanged is the check that the refactor is correct. The other screen tests in the suite get the same kind of setup helpers.